The sign-in screen's trial button opens the trial account screen, but nothing there leads to a working session. A user who creates the device's trial line, or comes back to log in to it, should end up exactly where any other sign-in ends: the line is saved among the stored accounts, becomes the current session, and the home screen opens. If the line is refused or expired, the trial screen should say so. The trial screen should also show and hide its progress dialog while the login request runs, as the other sign-in screens do.

DeviceSignInCallback is the shared result handler for the login request. Its kind field says which screen started it: 21 for SignInActivity, 22 for SignInCodeActivity, 26 for UsersListActivity. The progress dialog is shown and dismissed only for the form screens by kind. refuse toasts the expired or rejected message for 21 and 22. signIn chooses the database by kind and, failing 21 or 22, casts the activity to UsersListActivity. If the trial screen passed any other kind, it would not get its dialog handled, and signIn would fail on that cast. That is the gap.

I am giving TrialAccountActivity its own kind, 12, and treating it like the two form screens. It gets the progress dialog show and dismiss branches. It joins case 21 and 22 in refuse, so a refused trial line gets the same toast. It also gets its own arm in the database choice, placed before the UsersListActivity fallback. I could write a separate callback just for trials, but that would copy saveUser, the login_type preference and the move to home, and those have to stay the same for every sign-in path. Reusing this class with one more kind keeps that logic in one place. The class comment needs 12 listed next to the others.

Some other code has to change too. The trial screen needs a click listener and a result callback. The result callback builds the account from the panel's answer and starts SeriesInfoTask with this callback and kind 12. RemoteLoadTask needs a kind for the trial request. SignInClickListener can now open TrialAccountActivity by its class. A Robolectric test should open the trial screen and click the add button. It should check that the started activity is VUIActivity and that the users table holds the trial user. It should then check that a second visit offers the login text and not the create text.